The audio synth code in the Synth object has two readability problems. The track's usage is set with a bare magic number, and the only thing explaining it is a comment. The low-pass coefficient calls exp with a fully qualified name, while the lines around it call exp plainly. Both should read consistently and say what they mean, and the sound output should not change at all.

Right now the AudioTrack builder passes 13 to setUsage, with a comment saying it means AudioAttributes.USAGE_ASSISTANCE_SONIFICATION. The content type next to it already uses the named constant AudioAttributes.CONTENT_TYPE_SONIFICATION. The numeric literal is probably a leftover. The comment only exists to decode the number, so I will pass the named constant and drop the comment. The value stays the same. What needs a look is whether the project's minimum API level makes that constant available at compile time. If it doesn't, that would explain the raw number, and lint should be checked after the switch.

In the filter code, alpha is computed with kotlin.math.exp. The thud line a few lines later calls exp unqualified, so exp must already be imported in this file. The qualified form is just inconsistent, and shortening it changes nothing.

Nothing else in the file needs editing. Neither change alters behaviour: the usage value passed is the same, and the math is the same function. A test is hard to justify. At most, a rendering check could confirm that BuddyIn and the other sounds still build and play, and compile and lint passing is the real check.